In SpringProgressView's drawing code, the Path for the left pointed tip is named `linePaint`. That reads like a Paint object and confuses anyone reading onDraw next to the real `paint`. Rename it so the name says what it holds. Rendering must not change.

In the onDraw body, a local Path called `linePaint` traces the left tip of the bar. It starts at (4, 3), goes to x 0 at viewHeight/5 and at viewHeight*4/5, and ends at (4, viewHeight-3). It is then closed and drawn with the shared `paint`. The name says Paint, but the object is a Path. That invites someone to treat it as a second paint or look for its style settings. I'll call it `tipPath`, which matches the "left tip" comment above it. A generic name like `path` would say less, and there may be more paths later, such as for the second rectangle.

This is a pure rename of a local variable, so every use in the block has to change: the move/line/close calls and the drawPath argument. The coordinates stay as they are, including the repeated lineTo to (0, viewHeight*4/5). The same naming cleanup is happening in a couple of sibling views. No behaviour test is needed. Compiling, plus a quick visual check that the tip still renders, is enough.